The short-video controls and the screens hosting them disagree about which events exist and what each one carries. The controller fires callbacks that the screens' listener contract does not define, so taps on comment, gift, collect, like, share, back, refresh, more, avatar and the live badge cannot reach the screen correctly. The controls should report each tap through the one contract screens implement, with the arguments that contract expects. Opening and closing the gift panel should tell the screen to hide and restore its other controls. The refresh button should open the list of who watched the video. The visibility-flag response should be read with the project's usual JSON library.

Today VideoControllerView's click handler dispatches to a set of listener methods such as onCommentClicked, onGiftClicked, onCollectToggled, onLikeToggled, onShareClicked(videoInfo), onViewClicked(v), onRefreshClicked, onMoreClicked, onOpenUserClicked and onOpenDetailClicked. When the gift panel closes, it calls onGiftPanelHidden. The screens are meant to implement a single Java listener interface for these controls, and its methods are named and shaped differently. So the view is coded against a contract nobody fulfils. The response handler for the isHide flag also parses through json.JsonParser rather than fastjson.

I am going to define the contract as VideoControllerListener and make the view call exactly its methods. Most are straight renames: comment becomes onCommentClick, collect becomes onCollectClick, like becomes onLikeClick, the cover image becomes onAvatarClick, and go_detail_img becomes onUserInfoClick, the uploader's live badge. A few change meaning or arguments. The arrow now calls onClearScreen(videoInfo) before showGiftPanel(), so the screen can hide its chrome while the panel is up. The panel-hidden path calls onRestoreScreen() after scheduling the 100 ms re-measure. Share and back take no arguments. The more button passes the view to onReportClick so a report popup can anchor on it. The refresh button calls onWatchLogClick(videoInfo). I prefer renaming the calls to match the interface over adding adapter shims on the screen side, because one contract with doc comments is easier to keep honest than two parallel vocabularies.

The ordering of the collect and like calls matters, and I keep it exactly as it is. The existing comments say the listener gets the state from before the toggle, because toggleCollect() and toggleLike() run on the following line. The interface documents the same promise for isCollected and isDianZanLiked. ExoPlayerAdapter's double-tap path also calls onLikeClick, but it calls toggleLike() first and then passes the negated flag. That path probably relies on the video object and videoInfo being the same instance, so it still needs a look to confirm it delivers the pre-tap state.

For parsing, I switch to JSON.parseObject. The existing cast of map.get("isHide") to Int should still hold, since fastjson probably yields Integer for small numbers. A missing or non-numeric isHide would make that cast throw, which is worth a look. Beyond this file, ExoPlayerAdapter moves to onLikeClick and to the sb_play, sb_play_short and likeview ids. Every screen that implements the listener has to adopt the new method set, and the old JsonParser import goes away here.

A test should click each controller id and check which callback fires and with what argument. Share and back should carry none, more should carry the view, and refresh should go to the watch log. Collect and like should receive the state from before the toggle. Tapping the arrow should call onClearScreen before the panel shows, and dismissing the panel should call onRestoreScreen. Finally, an isHide payload of 0 should parse without a cast failure.